Alphabetic sorting of a category's children writes its own hand-built INSERT … ON DUPLICATE KEY UPDATE statement, instead of going through the existing routine that sets category order from a list of ids. Sorting by name should use that shared ordering logic so the two paths cannot drift apart.

Today sortCategories loads the children of idParent through findChildCategories and sorts them by name. It then stamps each with an order index from 0 to n-1, builds a VALUES fragment with Listen.sqlUpdateSort, and runs a MySQL-specific INSERT … ON DUPLICATE KEY UPDATE on categories_ORDER through the entity manager. Finally it returns an empty string. This duplicates the job of setCategoriesOrder, which already takes a list of ids and assigns the order. The duplicate may handle the order column, validation or the return value differently from it.

I keep the name sort and then hand setCategoriesOrder the ids in that order, returning whatever it returns. I still need to confirm that setCategoriesOrder numbers from 0 in list order, as the updated comment claims, and check what it returns now that the empty string is gone. Collectors must be imported. An empty child list is an edge case worth checking. A test should assert that the children end up ordered 0..n-1 alphabetically.